The clubs list that the root stack shows is drawn by a plain local composable. It does not use the app's actual clubs screen from the helpers package. Every route to the clubs list should render that one real clubs screen, so the app shows a single, consistent clubs screen.

Today this file's `ClubsScreen(component: ClubsComponentImpl)` forwards to `app.ui.clubs.ClubsList`. That composable builds its own top bar, search field and rows. The `ClubsScreen(component: Any)` dispatcher and the static `ClubSelectDialog.ClubsContent` also point at `ClubsList`. So the clubs list has three callers, and all of them bypass `app.ui.helpers.ClubSelectDialog.ClubsScreen`, which is the screen that should own this UI. I'm switching this wrapper to call `app.ui.helpers.ClubSelectDialog.ClubsScreen(component)` directly. I'll leave the wrapper's name and signature alone so that its callers still resolve.

`ClubsList` goes away, so the dispatcher's `ClubsComponentImpl` branch and `ClubsContent` have to follow. Its search-or-all-clubs logic should move into a content composable that the helper screen calls. The rules to keep are: use the local search results only while the query is non-blank, and fall back to the loaded list otherwise. A UI test should still show the clubs, then click a row and confirm it opens that club.